Every server request in the map fragment, like many other screens, hard-codes the full server address and port. Pointing the app at another server means hunting through every screen, and one screen already uses a different address. Requests should use one shared server setting.

Right now CulturefMapFragment builds its activity-list request by joining a literal host, port and "activity/getList.jspx" with pageNo, longitude and latitude from app. The same pattern appears in the venues map, news, performs, venues list and venue detail screens. PerformsFragment even uses a different host from the others, which is the kind of drift a single setting prevents. My plan is to have each call site take the server root from a base URL constant in com.qualeria.jingan.common.Constant, which I still need to add or confirm, and append only the relative path. I prefer that to a per-class field or a helper method because it is the smallest step and keeps every call site readable.

The paths I append have no leading slash, and VenuesDetailActivity adds guideUrl straight onto the base. So the base URL has to end with exactly one slash. I have to check every other file still holding a literal address. A test should check that the URL built here is the base URL, followed by "activity/getList.jspx?pageNo=", then the same page number and coordinates as before.